The search view model refers to its query relay and its LiveData updates through short, unclear names (`a`, `a.b()`, `.n(...)`). This makes the search flow hard to read and maintain. It should use the libraries' own readable types and methods, in line with the fragment and DAO.

Right now `queryRelay` is typed as `a<String>`, imported from `g.g.a.a` and built with `a.b()`. `publishResults` and `setQueryText` push values with `.n(...)` on `MutableLiveData`. None of these names say what they do. The fragment that reads this model is moving to `getValue()`, and the DAO is moving to `createQuery`, `bind` and `insert`, so this class should match. I'll type the relay as RxRelay's `PublishRelay` and create it with `PublishRelay.create()`. The factory takes no seed value, and the relay only has to forward new queries to the debounced search, so a publish relay fits better than a behavior relay that would replay the last query.

For the LiveData writes I'll use `setValue`. It is synchronous and main-thread only. `setQueryText` is probably called from the fragment on the main thread. I still need to check that the Rx chain feeding `publishResults` observes on the main thread; if it doesn't, that call would need `postValue` instead. A test should confirm that `setQueryText` makes `getQueryText().getValue()` return the text right away, and that a relay emission ends with the results list published.